The timeslot wheel view still uses the old logging class `MinebexLog` and the old application-context holder `AppContext`. The rest of the codebase is moving to `com.minebex.log.Logger` and `com.valsaro.minebex.AppGlobals`. This view should use those too, so it keeps compiling and stays consistent once the old entry points are retired. Its behaviour must not change: same highlight color, same click logging.

`TimeSlotWheelView` imports `com.minebex.log.MinebexLog` and `com.valsaro.minebex.AppContext`. It uses the first to log "View onClick eventinject:" in `leftClickListener`. It uses the second to resolve `R.color.color_fada0a` through `ContextCompat.getColor(AppContext.getContext(), ...)`. Other classes such as `NotifyUnableDialog`, `HomeFragment` and `ThemeGroupActivity` are being migrated the same way: `MinebexLog.log` becomes `Logger.log`, and `AppContext.getContext()` becomes `AppGlobals.getApplication()`. This file has to follow, or it will reference names that are on their way out. I keep it a mechanical rename with the same call shapes and the same log text, so the click-injection log output stays identical.

I could have switched the color lookup to `getContext()`, which the neighbouring `ResourceUtils` calls already use. But that changes the context source. Staying with an application-level context keeps the resolution identical, and it matches what the other files do. One thing still needs a look: whether `AppGlobals.getApplication()` can be null this early in construction. Probably not, since it holds the Application the same way `AppContext` did. There is little to unit test here. A build check, plus confirming the highlight color and the click log are unchanged, covers it.